Two things go wrong in the account request layer. Requests keep sending the channel and sub-channel that were passed in at startup. After the game changes them at runtime, later calls such as username generation still report the old values. Separately, when a player cancels the captcha during login, the failure we hand back still carries the server's challenge payload. That payload can be mistaken for login data and disturb the current user. Requests should always carry the current channel values. A cancelled captcha should end the login with the server's code and message only.

Right now `AccountApi.init` copies `channel` and `sunChannel` into fields, and `send` reads those copies for every request. `AccountMgr` already holds the live values behind `getChannelId` and `getSunChannelId`, and it has `modifyChannelId` to change them. So the copies go stale the moment the channel changes. The cleanest fix is to drop both fields and read from `AccountMgr` inside `send`, the same way `send` already does for `getServerSid`. Syncing the fields from `modifyChannelId` would also work, but it keeps two sources of truth. I'll keep the `init` signature as it is so callers don't break, even though the two channel arguments become unused. A test should change the channel through `modifyChannelId`, call `generateUsername`, and check the `channel` and `sunchannel` the server receives.

In `answerCaptcha`, when the person cancels (`isVerifyInputSuccess` is false), the code resets the status and returns `reply` unchanged. That reply is the captcha-request response, and its `data` holds the challenge. Downstream login handling probably treats any `data` as session material. That would explain a cancel disturbing the current user. Stripping `data` while keeping the rest of the object preserves the code and message, which should stay 1001 and "请完成安全验证".

The reply reaches this path because the server asked for a captcha. So it should be a JSON object, and `JsonParser.parseString(...).getAsJsonObject()` should hold. It would throw on anything else, and that is worth a look. I also want to update the method's doc comment. The test should cancel the captcha and assert three things: the code and message come back as before, `getUserId` still equals the earlier session's id, and `isVerifyInputCancel` ends up false.